The challenge HUD gauges hard-code numbers that the trial logic also owns. These are the cataclysm surge and blast timings (600 and 300 ticks), the gravity pylon target of 18, and the vault defense length of 1,800 ticks. If anyone retunes a trial, the on-screen countdowns and progress bars quietly drift from what the server actually enforces. The HUD should read those values from the same place the gameplay uses, so the displayed timers and targets always match the real rules.

The gauge builder in ChallengeNetwork has its own copies of each trial's tuning. For CATACLYSM it picks a limit of 600 at stage 4 and above, otherwise 300, then derives the cycle position and the stabilising countdown from it. GRAVITY shows "Pylons: n / 18" and divides by 18F. The vault defense countdown subtracts s.puzzle from 1_800. ChallengeService already carries these values on the gameplay side: it speaks of a 600-tick countdown to the final surge and uses a wave size of 6. Nothing ties the two sets of numbers together, so editing one side makes the HUD lie.

I'll have the gauges read the owning classes' constants: ChallengeService.REACTOR_FINAL_DELAY and REACTOR_BLAST_INTERVAL, GravityTrial.ACTIVATIONS and VaultTrial.DEFENSE_TICKS. Those constants may not all exist yet, and where the literal is used inside each trial still needs a look so that both sides point at the same field. I won't make a separate HUD-side constant, because that just moves the duplication. For gravity the divisor must be cast to float, because an int constant would turn the fraction into integer division and pin the bar at 0 or 1. The extra 40-tick stabilising window stays a literal here. I'm leaving it alone for now. The same cleanup runs through TempoTrial's 62-gate checks and the setBlock flag 3.

A test should check that the gravity gauge fraction is s.puzzle divided by ACTIVATIONS as a float. It should also check that the cataclysm label and the vault countdown produce the same seconds as before at the current values.